Several parameters in the workflow service's async client interface have names that don't say what the values are: stampedeNum, hpcType, condorUrl, userName, id. Some also disagree with the synchronous interface. Anyone writing a client call has to guess what to pass. The async and sync declarations should use the same descriptive names, so that each argument's meaning is clear from the signature alone.

Today WorkflowServiceAsync declares checkNumInHpcQueue and getNumCPU with hpcType and stampedeNum. The sync checkNumInHpcQueue takes hpcType and owner instead. getWorkflowStepLog takes workflowId and condorUrl, and deletePWSubmission takes userName and id. These names probably describe what the calls once meant, not what callers pass now, and nothing in the types catches a mix-up because every argument is a String. I'll use the same names on both interfaces: workflowId and userId, workflowId and datasetId, executionId and stepId, and pwSubmissionSetId and pwSubmissionId. The JobService and PublishedWorkflowService pairs get the same treatment.

GWT RPC pairs the two interfaces by method name and parameter types, not by parameter names. So this is purely declarative. There is no wire or behaviour change, and callers keep compiling. The server implementations and call sites still need a look, to confirm their local names and the values they actually pass fit the new names. If some don't, that is a real bug to fix separately, not to cover over. The Javadoc above checkNumInHpcQueue still refers to an "owner" parameter, so it probably needs rewording. The main test is that the client compiles and GWT's check that the async and sync interfaces match still passes.